Several Robolectric test classes (start, login, profile, good-morning, my-area) each spell out the same launch steps: let the splash screen run, wait for MainActivity, then wait until its tab bar has tabs. The copies differ a little in how they are written. I want one shared way for any test to reach the populated tab bar, so the wait logic lives in a single place.

Today StartTest has a private launchToTabs helper that calls waitFor(2000), finds R.id.radiogroup on the MainActivity that until returns, waits until its child count is above zero, and returns the RadioGroup. LoginTest and ProfileTest inline the same three steps with a RadioGroup cast. GoodMorningTest and MyAreaTest inline them too, but cast to ViewGroup and hold a MainActivity reference. The behaviour is the same everywhere, yet any change to the splash delay or to the tab condition would have to be made in five places. The tabs come with the FINDINIT answer, so waiting for children is the real readiness signal.

I'll add untilTabs to Host, next to waitFor and until, and have it return the RadioGroup so StartTest can still compare tab texts. I'd rather put it there than make StartTest's helper public, because the other tests already depend on Host and not on each other. Host sits outside the ui package, so it uses the fully qualified MainActivity, and it qualifies R too even though R is in Host's own package. Each caller then drops imports it no longer needs: RadioGroup, R, ViewGroup, and MainActivity where nothing else uses it. The existing tests, especially splashLeadsToMainWithTheServersTabs, already pin down that the returned group holds the server's tabs.